Every hand-written Compose content file declares its own private copy of the same short Composer helper aliases, and those copies have started to drift. This file's set is one of them. I want one shared set that every such file uses, so the aliases cannot diverge and each file stops carrying the boilerplate.

This file ends with eleven private extensions on Composer: C for skipping, P both as a function (skipToGroupEnd) and as a property (compoundKeyHash), O for inserting, l for consume, n, a0, m, j0, L, and q. q calls endNode or endReplaceGroup depending on isNode. The other content files declare nearly the same list, each adding whatever it needs, such as W, g, g0, i or e. So the mapping is repeated many times and is only correct as long as every copy stays in step. I will move the union of these aliases into one internal file in its own package, opted into InternalComposeApi, and have each file import that package with a wildcard.

I am using internal rather than public so the short names stay inside the module. The per-file material3 Typography and ColorScheme aliases on s6_2 stay private, because their letters differ from file to file. The wildcard import also brings in aliases this file never used, such as g0 or W. That should be harmless, because any remaining file-local declaration would take precedence over a star import. The Composer and CompositionLocal imports may now be unused here, and that needs a look. Each alias forwards to the same Composer call as before, so behaviour should not change. The checks are that every affected file compiles and that the composed output and recomposition skipping stay identical.